When a picture is tapped in a group chat, the full-screen image viewer does not read its images from the same chat store as the rest of the messaging screens. It also identifies the user by session rather than by user id. The viewer should list that group's images for the signed-in user and open on the tapped picture, consistent with the other chat screens.

Right now the viewer builds a FollowingRepository in onCreate and, for group chats, calls getGroupImages with the chat room id, userPreferences.getSessionId() and the CHAT_ROOM_NAME extra. It then scans the result for the entry whose URL equals IMAGE_URL to set startIndex, so if that list comes back wrong or empty, startIndex stays 0. Other chat screens are moving to ChatDatabaseHelper from app.util: ChatDeleteActivity does, and the private chat room imports it. SharePostActivity now passes getUserId() where it used to pass session-type values. So this viewer is probably querying a different store with the wrong key. I'll switch the field and its construction to ChatDatabaseHelper and pass getUserId() as the second argument.

I'm keeping the call shape the same (room id, user, group name) rather than dropping the group name, since the query still seems to expect it. The inline comment still says "session id", so it needs a look so it doesn't mislead. The private-chat branch, selected when CHAT_TYPE is non-zero, should be checked against the new helper's method names too. A test should open a group image and confirm that only that group's images are listed and that the pager starts at the tapped URL. It should also cover a URL that isn't present, which falls back to index 0.